The generated serializer for SkillItemDetailRoute still calls kotlinx.serialization's internal PluginExceptionsKt helper to report missing required fields. I want it to stop depending on that internal API and use the project's own missing-field reporting. Decoding must still fail when the required field is absent.

Today the synthetic deserializing constructor of SkillItemDetailRoute checks bit 0 of seenMask against the required mask 1. When the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the descriptor, then does `throw null` so the final fields stay definitely assigned. That helper lives in kotlinx.serialization.internal, so the route is tied to a library-internal API. The sibling routes (SkillHowItWorksRoute, StaticWebPageRoute, RoutineDetailRoute) are moving to FieldChecks.throwMissingFields, so I'll do the same here for consistency.

I'll swap only the call target and its import. The arguments and the mask check stay as they are, and so does the trailing `throw null`, which still guards against the helper ever returning. The old import is then unused and goes away. A test should decode input without `skill` and expect a missing-field exception that names the descriptor. It should also confirm that input with `skill` still builds the route.